BondCreateTask builds its bonding Completable from helpers whose names say nothing about what they do: c_2.a, i_2, z_2, pe.b_2.b, and an Observable pulled in from a reactive package. Nobody can read from them what the bonding path returns, which scheduler the five-second wait runs on, or how errors from creating the bond are handled. The wanted outcome is the same bonding behaviour written only in standard RxJava 3 types and operators, with comments that match. The SDK's other RxJava call sites are getting the same cleanup.

Today get() returns c_2.a when permission is missing on API 31 and above, and also when the device is already bonded and withTimeout is false. The comments say this only logs and leaves the device untouched, so c_2.a is probably the completed Completable singleton. When bonded with a timeout, it wraps ObservableTakeUntil of the profile listener and a five-second timer in z_2 and passes the result to SingleFlatMapCompletable. So z_2 has to turn an Observable into a Single. Since the last profile state seen decides the outcome, it is probably lastOrError. For an unbonded device, i_2 wraps the delay followed by the CreateBondRunnable action, and it reads like an error-swallowing completable, meaning onErrorComplete. The timer uses pe.b_2.b as its scheduler.

The fix is to write each of these in public RxJava 3 API: Completable.complete(), .lastOrError() on the takeUntil observable, .onErrorComplete() on the and-then chain, and io.reactivex.rxjava3.core.Observable for the timer. The harder choice is the scheduler. The QuickResponsesChangeListener and BleConnectProxy changes replace pe.b_2.b with Schedulers.computation(), while DefaultCustomWatchFaceProxy maps pe.b_2.c to Schedulers.io(). I follow that same mapping and use computation here. I keep the internal operator classes, ObservableCreate, ObservableTakeUntil, SingleFlatMapCompletable and the completable ones, rather than switch to fluent calls everywhere. That keeps the change small and leaves the operator graph as it is.

The edge case to check is lastOrError. If the timer fires before the profile listener emits anything, the Single fails with NoSuchElementException instead of yielding a value. I need to confirm that z_2 behaved that way too, rather than like last(default) or singleOrError, because ConnectionStateMapper never runs on an error. With onErrorComplete, any failure in the delay or in the createBond action ends the bond task as completed without notice. That matches what i_2 seemingly did, but it is worth confirming. The two comments that mention c_2.a need rewording as well.

Tests should cover four cases. First, no BLUETOOTH_CONNECT on S and above completes at once without calling createBond. Second, bonded without a timeout completes at once. Third, bonded with a timeout and no profile event fails after five seconds of virtual time, driven through RxJavaPlugins' computation scheduler handler. Fourth, an unbonded device with a throwing CreateBondRunnable still completes.